The mood check bottom sheet is still wired to older app plumbing: a billing-specific dialog helper type, the old message-helper composition local, the mood tracker theme, and close-event handling started by hand when the view model is created. The sheet should use the shared dialog helper, the shared message-helper local and the tabs theme. It should react to its close event from the composition and read state the same way other screens do, so it matches the rest of the app. Closing must still go through even after state is saved.

Today the sheet's `messageHelper` is typed as `AlertDialogsGooglePlayBilling` and provided through `LocalMessageHelper` around `MoodTrackerTheme`. The view model is built inside `remember`, and its `.also { launchCollect { ... } }` starts listening for `MoodSheetEvent.CloseEvent` and calls `dismissAllowingStateLoss()`. State is read with `viewModel.state.collectAsState()`. That collection starts when the view model is made, not tied to the composition. It also goes through an event type and helpers the rest of the app is moving away from. The sheet already overrides `isFullyExpanded` and `notifyClosing`. The spring sheet base is getting those as open members: `notifyClosing` is called on the first close request, and the sheet opens expanded with `skipCollapsed` set when `isFullyExpanded` is true. Whether `BaseMoodSheet` reaches that base still needs a look.

I'll retype `messageHelper` as the general `AlertDialogs` and provide it through `LocalMessageHelperHolder.localMessageHelper`. I'll wrap the content in `TabsScreen`. The close handling moves out of `remember` into `HandleSideEffect(viewModel.sideEffects)`, so listening follows the composition rather than the view model's creation. State comes from `viewModel.collectAsState()`. I'm keeping `remember` for the view model, so it still survives recompositions only and a new ComposeView starts on `SheetScreen.Selection`. The close event is matched as `ProfileEvent.CloseEvent.instance`. That name is unclear for a mood sheet, so I should confirm it really is the type this view model emits. `dismissAllowingStateLoss` stays, so a close after state save still dismisses and reaches `onDismiss`.

`messageHelper` is still `lateinit`, so callers must keep assigning it before the view composes. A test should check three things. A close side effect dismisses the sheet. `notifyClosing` runs once, even on repeated close requests. A fully expanded sheet starts in the expanded state and skips collapsed.